RepeatingTouchListener is hard to read and review. Its touch switch branches on bare numbers (0, 1, 3) instead of named motion actions. The repeat runnable spells every outer field through a long qualified prefix and carries an empty constructor. I want the same behaviour, expressed the way other Android code in the project is being written, so the press, release and cancel handling is obvious at a glance.

Today onTouch switches on motionEvent.getAction() with case 0, case 1 and case 3. Those values are down, up and cancel, but a reader has to know that. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead; they are compile-time constants, so they are valid case labels and the switch compiles to the same thing. Up still falls through into cancel, so both stop the repeats the same way.

Inside RepeatRunnable, every access goes through RepeatingTouchListener.this, which is just noise for an inner class with no shadowing fields. I'll use plain handler, repeatInterval, clickListener and pressedView. The explicit no-arg constructor does nothing, so I'll drop it; the default one does the same job. The order inside run stays as it is: repost first, then click. The comment explains why that keeps the rhythm steady.

I'm not touching the existing assumption that pressedView is set before up or cancel arrives, because this is meant as a readability pass only. A test should check three things: a down fires one click immediately, repeats start after initialInterval, and up or cancel removes the pending runnable.